On the weekly plan screen, a failed network request is silently ignored. The screen stays stale or empty and the user is given no explanation. There are also cases where the server returns success but the day-plan payload parses to nothing, and that can crash the screen. I want every failed request on this screen to tell the user something went wrong. I also want an empty or missing plan payload to be handled quietly, without crashing.

PlanWeeklyPresenter subscribes to several requests. The first subscription's onError is an empty method, and so are the onError methods of the two later ones. A network or server failure therefore leaves the user with no feedback at all. On top of that, in the success paths the presenter parses success.getData() through GsonHelper into a List<DayPlanData> and immediately calls planByDays.size(). Gson returns null when the data is null or a JSON null, so this can throw a NullPointerException.

My plan is to fill in each onError by calling the view, guarded by getView() != null, because the view may already be detached when an async error arrives. For the first request I'll use showDefaultError. For the two later subscriptions I'll use showUnknownError. Both methods probably already exist on PlanWeeklyView, but that needs checking. For the parsing, I'll add a null check next to the existing size() > 0 condition rather than wrapping the parse in a try/catch. A null list then takes the same route as an empty one, and the existing behaviour for an empty list stays as it is. A test should check two things. First, that each onError calls the right error method on an attached view and does nothing once the view is detached. Second, that a success response with null data no longer throws and behaves like an empty list.